The launcher screen only ever shows a section's navbar. It never shows the screen that the section's settings ask for, whether an article list, a map with its list, or a form. Map sections also ignore their configured options: whether a list sheet exists and opens first, the refresh button, the slider, and the look of the map button. Subsections and the app margins are not honoured either. Each section should open in the screen its settings name, under the navbar, with these options applied, so that apps configured this way look as designed.

The Settings object is the single place the app reads gbsettings from, through small path readers. bool and at are visible next to the module check, and there are probably matching text, int, color, px and enum helpers, which I still need to confirm. Right now it has no reader for a section's template, for whether the section starts behind the header, for its subsections or category template, for the map options, or for the app margins. The new screens need every one of these. RootActivity will pick its screen from the template string, SimpleNavbarPagerFragment and GBFragmentStatePagerAdapter need the subsection flag and count, and the map screens need displaylist, displaylistfirst, the refresh and slider switches, and the map button's settings. So the root cause is simply that this part of the settings tree has no accessors.

I'll add one @JvmStatic accessor per key, named after its JSON path like the existing ones. The pager fragment is Java, so it calls them as plain static methods. Each per-section accessor takes the section id as a nullable String, because the ids reaching these calls come from bundles and intents. I'll return the template as raw text rather than an enum. RootActivity compares it to its own names such as "form", and an unknown template must fall through to no screen rather than throw. The category template is different: it uses enum with NONE as the default, since no template draws category names yet and a missing key must not break the pager. The map button and its gradient get wrapped in the existing GBSettingsButton and GBSettingsGradient types over the node from at, the same way other composite settings are read. The margins take an inPx flag and go through px, so callers choose dp or pixels.

For edge cases, a missing key has to come back as the helper's neutral default: false for the booleans, and presumably 0 for the integers. The adapter already clamps a zero subsection count to at least one page, and it only reads the count when subsections are enabled. A null section id should resolve to an absent node rather than crash, so I should check how at handles a null path segment. The margins are app-level keys, not per-section ones, and they must not be read under "sections".

Beyond these readers, RootActivity, the pager fragment and adapter, and the map screens use them, and that work is in hand. A test should load a small settings JSON and check that each accessor reads exactly its path. The map keys need care here, since "map", "refresh", "button", "enabled" is easy to mistype. The test should also check that the defaults hold when keys are missing, that CategoryTemplate falls back to NONE, and that the margins convert only when inPx asks for it.